The profile destination in the navigation wiring builds view models it should not. It eagerly creates a GameViewModel that nothing uses, and it forces a ProfileEditViewModel from the screen's scope into ProfileScreen. Opening the profile should not spin up unrelated state, and ProfileScreen should be free to supply its own default view model.

Today the default branch of the destination's content dispatch handles index 6 and any unknown index. It fetches a GameViewModel from the compose scope's view model provider and then never uses it. So every visit to the profile screen creates or retains a game view model for no reason. The branch also looks up a ProfileEditViewModel itself and passes it as ProfileScreen's third argument. That ties the screen to a view model chosen at the call site, not to its own default. The back stack entry and the result holder from obtainViewModel are what the screen actually needs.

My fix is to drop the unused GameViewModel lookup entirely. For the view model slot I pass null and set the default-parameter mask to 4, the bit for the third parameter. That way ProfileScreen resolves its own default view model, and the call site no longer picks one by hand. I still need to check that ProfileScreen's signature declares a default for that parameter, or the mask means nothing. A test should confirm that navigating to the profile no longer creates a GameViewModel, and that the screen still gets a working profile view model and the result holder.